The Payload class has redundant local variables that only copy method parameters. In rebuiltArray, a second reference aliases the source array. In the method that encodes step and calorie goals, the values are copied into target_steps and target_cals before being packed into bytes. These make the code harder to read and trip static-analysis warnings. Remove the indirection so each method uses its parameters directly. The produced byte arrays must stay exactly the same.

In rebuiltArray, the method allocates a new array two bytes longer than src and zero-fills it. It writes index and size into the first two slots, then copies the old contents starting at offset 2. The copy goes through byteArrayOld, which is just another name for src and is never reassigned. In the goal encoder, steps and cals are copied into target_steps and target_cals. Those locals are then shifted and masked into little-endian bytes starting at pos 3: steps in four bytes, then cals in four bytes. Neither local is modified before use, so both are pure aliases of the parameters.

I am inlining the parameters rather than, say, making the locals final. The aliases add nothing, and readers otherwise wonder whether the values are transformed somewhere. Java copies primitives by value and passes the array reference by value. So referencing src, steps and cals directly is semantically identical, including for negative or large int values, where the shifts behave the same. The Arrays.fill call is redundant too, since new arrays are already zeroed. I leave it alone to keep this change narrow. Other files in this cleanup probably get similar treatment, and I should check them for the same pattern.

A test should pin the byte output before and after. For rebuiltArray, the result should be the index, then the size, then src unchanged, with length src.length+2. For the goal encoder, the encoding of a value spanning all four bytes (for example, one above 0x00FFFFFF) should produce the expected little-endian bytes at positions 3 to 10.